Yes/No and measurement trackers need to be editable from the V3 tracker entry list, and nothing currently checks that they are. Tapping a past entry should open its dialog with the saved answer or value already filled in. Adding a new Yes/No entry should start with nothing chosen, be dated today, and keep Save disabled until an answer is picked. A single-value measurement should hide the second field and reject values outside the tracker's own range, for example "Enter 10 to 80 inches", with Save disabled. Saved changes must reach the service and show up in the list.

Right now `openList` always signs in as "omar@demo.example" and always picks the "trk-steps" stub. The only dialog this test class exercises is the counter dialog. Yes/No and measurement trackers go through different dialog classes, `TrackerEntryDetailYesNoDialogV3` and `TrackerEntryDetailMeasurementDialogV3`, and no test opens either of them from the list. Their pre-fill, validation and save paths can break without anyone noticing.

To reach those trackers I need a different account and tracker id. I'll give `openList` an `email` parameter and a `trackerId` parameter, with defaults equal to the old hardcoded values, so the existing counter tests keep working unchanged. I prefer this over writing a second sign-in helper, because the extras bundle and the login call are exactly the same for every tracker type. The new tests will use "max@demo.example" with "trk-water" and "trk-waist". I still need to confirm that the demo data for that account has a Yes entry for yesterday on trk-water and a 34 entry for yesterday on trk-waist, with a 10 to 80 range. If it doesn't, the fixture data has to change too. The dialogs themselves may also need work to pre-select and validate as the tests expect, and that needs checking.

Timing is the main risk. Dialogs bind their data asynchronously, so I'll add a generic `dialog<T>` helper that waits until a fragment of type T has a dialog whose `txtDatePicker` text is non-empty. That is the signal that binding has finished. Tapping a row while a previous dialog is still being dismissed could hit the wrong fragment. So `tapRow`, and the add path, first wait until no `DialogFragment` remains, and then click the visible row containing the given text. For a new Yes/No entry, the radio buttons may get their click listeners after the date is set. So I'll wait on `hasOnClickListeners()` before asserting that nothing is checked and Save is disabled. Otherwise the test would pass trivially before the listeners are attached.

For persistence, a `values` helper reads `getTrackerEntriesNew` for one day and flattens the entry values into a list. Comparing with `listOf("No")` for yesterday checks two things at once: that the edit replaced the Yes rather than adding a second entry, and that it landed on the right date. The new Yes has to appear under `LocalDate.now()`, which proves the add dialog defaults to today. Then the list should show both Yes and No, and after the edit it should show No without Yes.

The measurement test first checks that the field is pre-filled with "34" and that `txtMeasurementLayout2` is GONE for a single-value tracker. Typing "90" should put exactly "Enter 10 to 80 inches" on `txtMeasurementLayout1` and disable Save. That pins the message to the tracker's own bounds rather than some generic limit. Then "35.5" should clear the error to null and enable Save, which also covers decimal input. Saving should leave only "35.5" stored for yesterday and show it in the list.

These tests should pin down the pre-selected state on edit, the empty state and disabled Save on add, the range message text, the hidden second field, replacement rather than duplication on save, and the list refresh afterward. I'll use JUnit `assertEquals`, `assertTrue` and `assertFalse` for the synchronous checks. I'll keep `TestHost.await` for anything that depends on a service round trip or a list refresh.